The screens test puts its drawing records in a "MyProduct" folder under the app's external files directory. That is probably not where the app now looks for records, so the records screen may not show the test files. The test should create its fixtures wherever the app itself resolves its external storage path, so it checks the real listing.

Right now `folder` is a final field set when the test class is constructed, from `app.getExternalFilesDir(null)` plus "MyProduct". `openRecords()` then creates that folder and writes a.png, b.png, c.png and notes.txt into it. The app probably resolves its records location through `PathUtils.getExternalPath()`. If that returns a different base, the fixtures go somewhere the records screen never reads, and the assertions about today's files and the 2 January 2026 file test nothing real.

I'll make `folder` a plain field and assign it at the top of `openRecords()` from `PathUtils.getExternalPath()`. Doing that in a field initializer would run it before `@Before` sets up the environment, which could be too early for the path helper. Doing it lazily also means only the tests that open records touch the path. I need to check that `PathUtils` is imported and that nothing else reads `folder` before `openRecords()` runs, since it would be null there. The test should confirm that the listing shows all three PNGs, with the right dates, from that location.